The new finger-verification screen has to know whether a finger has been enrolled for a given user on this device. It also has to check that the stored template is usable and be able to remove it. Today a FingerCapture cannot answer any of that, so every screen would have to work out the SDK's storage layout for itself. We want these checks on the capture object, so callers ask about an enrolled finger in one call.

Right now FingerCapture carries the hand, the finger, the template data and the scores, but it has no notion of where its enrolment lives on disk. The SDK keeps enrolments under the app's files directory. It uses a folder named ENROLL for the default user and ENROLL_U followed by the uid for anyone else, with one file per finger named from hand and finger and ending in .isocryptv4. I build that path in one private helper, so the folder rule and the filename exist in a single place. The existence, validity and delete checks all go through that helper. A null user counts as the default user, which keeps callers simple.

exists only checks the path. verify additionally requires a regular file of non-zero length, so a leftover empty or directory entry does not count as enrolled. delete ignores the boolean result. I also cache the absolute path in a new path field so later code can report which file was used. That field is only set once one of the three checks has run. A test should pin down the folder choice for the default, null and non-default users, the file name, and that an empty file fails verify but passes exists.